The outpatient clinic service is hard to read because its private helpers and locals are misnamed. The card-info lookup is named after a gateway response and stores a request in a variable called a response. The HIS bill check returns a yes/no answer but is named as if it built a request. A local called `flag` hides what it means, and the delayed-refund path looks up the payment order with a bare `"1"` for the order type. Please give these clear names and use the named order type, without changing behaviour, so the refund decision can be reviewed with confidence.

The service has several private helpers whose names describe something other than what they do. `queryCardInfoResVOGatewayResponse(cardNo)` builds a `GatewayRequest<QueryCardInfoReqVO>` with a fresh snowflake transaction id and the organ code. It calls `medicalCardApi.queryCardInfo`, throws `ClinicException` when the response is not successful, and returns a `QueryCardInfoResVO`. Inside it, the request is held in `cardInfoResVOFrontResponse` and the request body in `queryCardInfoResVO`. Both names say "response" or "ResVO" for things that are requests, so the log line that prints the "入参" appears to print a response.

The bill helper `buildGetRealTimeHisBillReq(cardNo, orderNo, type)` has a javadoc saying it returns false when HIS has no bill for the order and true otherwise. It is a predicate, not a builder. Its result lands in `flag`, and the refund branch reads `!flag` together with `WAIT_CONFIRM` status and `PAY_SUCCESS`. That is the one line deciding whether money goes back to the patient, and it says nothing about meaning. In the same handler, `selectByOutPatientAndOrderType(outPatientId, "1")` uses a magic string for the order type.

My plan is a pure rename plus one constant substitution. The card helper becomes `queryAndCacheCardInfo`, since the caller's comment says it both queries the card and saves the user info. I still need to read the rest of its body to confirm the caching actually happens there before the name commits to it. The locals become `cardInfoGatewayRequest` and `queryCardInfoReqVO`. The bill helper becomes `hasHisBill` and the local `hisHasBill`, so the condition reads as "paid, waiting confirmation, and HIS has no bill". `buildscancodepaymentlist` becomes `buildScanCodePaymentList`, and the scan-code method returns its result directly instead of through a same-named temporary. I also considered leaving the names alone and only adding comments, but the misleading names would keep misleading anyone grepping for them. The sibling order service has its own private `buildGetRealTimeHisBillReq`, which returns bill items. It is getting a distinct name too, so the two helpers will no longer share a name while behaving differently.

For the order type I'll pass `String.valueOf(OrderTypeEnum.PAYMENT_ORDER.getValue())`. The edge case is that this must produce exactly `"1"`, or the mapper finds no payment order, the handler logs the "未查询到支付订单记录" error, and the refund silently never happens. I need to check the enum's value for `PAYMENT_ORDER` and the type `getValue()` returns. If it is a wrapped number, `String.valueOf` gives its decimal text. If it were already a string, the conversion is harmless.

Nothing outside this class calls these private methods, so the renames are local. I'll update every call site and the log messages that mention `flag`, so logs match the new variable. The HIS request parameters stay the same: card number, outpatient id and transaction type `"2"`. So do the success check and thrown message in the card lookup, and the refund condition itself.

Since behaviour should not move, tests should pin what exists. The delayed-refund handler should query the payment order with order type `"1"`. A refund should be requested only when status is `WAIT_CONFIRM`, the payment order type equals `PAY_SUCCESS`, and HIS reports no bill, and it should not be requested when HIS has one. The scan-code path should return the pay items together with the card info from the gateway, and it should throw `ClinicException` when the card query fails.